When the collections grid fails to load a further page, scrolling again does not ask the backend for that same page. The list then stalls or skips items. A failed page should be requested again on the next load-more, so users can still reach all their saved items.

The collections grid in CollectActivity pages its favourites through load-more. I suspect it moves its page counter forward, or marks loading as finished, before the request comes back. A failure then means the next scroll asks for the page after the one that failed, or asks for nothing. The comment list, the member page and the system notices probably have the same bookkeeping, so they need the same fix. The counter should only advance when a page succeeds. A failure should leave that page as the next one to request and release the loading flag. I prefer this to adding a separate retry button, which would need UI work on every screen.

For the test, I log in and seed 10 extra favourites pointing at existing videos. I wait until the adapter holds 11 items, which is probably the seeded rows plus a fixture favourite or a footer. Then I run one shared assertion, assertLoadMoreRetries, on the grid. It should make the next page request fail, scroll again, and check that the same page is asked for a second time. That helper probably still needs writing or checking in AppTestCase so all four screens use it.